The provider behind the couple-connect home screen no longer builds. The API model classes and domain entities it uses have been renamed or moved: nested response and request classes now use short generic names, the friend list comes back as a different model, the period-message entity has a new name, and the IntroData interface lives in a new package. The provider should compile against these types again and still satisfy the data-source contract the use case expects. Every mapping and fallback must behave exactly as it does today, because the home screen relies on those defaults when requests fail.

Right now GalmeFenDataProvider implements IntroData, which it imports from the old datasource package. It maps Retrofit responses into domain entities using the old nested names: FeedbackModels.FeedbackResponse and FeedbackBody, TodayTitleApi.TodayTitleResponse, LandaTorModels.LandaTorResponse and LandaTorRequest, FriendListModels.FriendListResponse, the API-side LandaTorItemInfo, and the PeriodMessageEntity domain type. The interfaces it calls now declare other types. GalmeFenApi returns FeedbackModels.Response for the home list, MessageListModels.Response for getFriends, and FriendApi.MessageResponse for both period-message calls. UnseApi returns TodayTitleApi.Response. The use case's GalmeFenDataSource now speaks MyPeriodMessageEntity. Every method whose signature names an old type stops compiling, and so does the override pair getMyPeriodMessage and setMyPeriodMessage.

This is a type-alignment job and should change no behaviour. I will switch each parameter, return type and local to the new name and leave the method bodies alone. Adapter layers or type aliases would let the old names live on, but they would hide the rename rather than finish it. The provider has no reason to hold onto the old names. The period-message methods already use FriendApi.MessageResponse and FriendApi.MessageRequest, and the API interface now agrees with them, so those mappers only change their entity type. I will also move the IntroData import to com.mitedex.calnofen.common.data, drop the stale FriendListModels and LandaTorItemInfo imports, and add MessageListModels.

Two spots need more care than a plain rename. The first is toShareFriends. It now takes MessageListModels.Response and still reads getBody().get(0) into toShareFriendEntity. The element type of that body has to be what toShareFriendEntity accepts, and I still need to check that. The second is toLandaTorItemRequest, which builds LandaTorItemInfoData positionally. The existing comment warns that fields of the same type swap silently if the order differs. So I need to confirm that LandaTorItemInfoData's constructor order is still symptom, love, drug, hospital, manual ovulation, ovulation test, taltaDor, temperature, and that the class resolves from this file. No explicit import for it is planned here, so that needs a look too.

The edge cases stay as they are. A null body from getMyPeriodMessage, or any error, still gives a MyPeriodMessageEntity with two empty strings. toPeriodMessageEntity still keeps the entity defaults when its input is null. toGalmeFenHomeList falls back only on a null body, and an empty body list still gives an entity with no types. toDiaryTypes keeps server order and duplicates. A null getData() on the today-title response still throws, and onErrorReturn turns that into the fallback title. A null LandaTorModels.Response body still leaves the default LandaTorItemInfoEntity. I will update the doc comments that name the renamed types so they stay accurate.

Other code probably needs the same treatment. Anything else that constructs PeriodMessageEntity, or reads TimelineModels, SecretMessageModels or the Unse card, saju and new-year responses, has to follow these renames. Those callers are elsewhere in the project and I will go through them as part of the same effort.

Tests should fix the behaviour rather than the names. They should check that getMyPeriodMessage returns empty strings on error and on a null body. They should check that toShareFriends uses only the first friend and returns an empty entity for a null or empty list. A round trip through toLandaTorItemRequest should show each field ending up in the matching LandaTorItemInfoData slot, which catches an order mismatch. The home-list mapping should keep order and duplicates, and the today-title call should fall back when data is null.